Rule files can list trigger events only by the short names the mod already knows, such as "LivingDeathEvent". If a rule spells out the fully qualified class name, the trigger is silently never registered. If a rule names an abstract event such as "PlayerEvent", the event bus refuses the listener, which probably breaks loading or reloading. Users should be able to write either the short or the fully qualified name and get the same trigger. An abstract event name should simply be ignored, so the other triggers in the rule keep working after /reloadconfig.

Today the registration loop resolves each configured name with findEventClass and then looks up the player extractor with EXTRACTORS.get(name), using the name exactly as written. The extractor map is keyed by short names, so "net.neoforged.neoforge.event.entity.living.LivingDeathEvent" finds its class but no extractor, and the loop skips it. Separately, tryLoadEvent accepts any Event subclass, abstract ones included. A name like "PlayerEvent" therefore reaches registerTyped, and the bus refuses listeners for abstract events. I also notice the last entry in the prefix list lacks its trailing dot, so it builds names like "net.neoforged.neoforge.eventFoo" that can never load.

For the lookup I want to reduce the configured name to what the map is keyed by, not add fully qualified keys to every put call. I'll take the part after the last '.'. If that isn't a key, I'll also try the part after the first '$', so a nested event written as Outer$Inner can match an entry keyed by the inner name. When there is no '$', indexOf returns -1 and the fallback is the whole simple name, which is harmless. I'll update the javadoc on put to say that the simple name ending a fully qualified one also counts. The name passed to ForceEnchantMod.onTriggered stays as the user wrote it. That is probably fine, but it still needs a look at how onTriggered compares names.

For abstract classes, I'll make tryLoadEvent reject them so findEventClass falls through to the next prefix and finally returns null. The loop then skips the name quietly, the same as an unknown event. That seems better than catching a bus exception later, and it keeps the contract in one place, so I'll reword findEventClass's javadoc to say "concrete". I'll fix the missing dot at the same time.

The test should rewrite the default rule so its trigger list holds the fully qualified LivingDeathEvent plus "PlayerEvent", then run /reloadconfig. Firing LivingDeathEvent must still apply the updated level-3 vanishing curse. That pins down both the full-name lookup and that an abstract name doesn't disrupt the reload.